When the account that is logged in on this phone gets logged in on another phone, the app ends the login, but our test for this only feeds a hand-written kick-off message straight into the relay callback. It never shows that the cloud actually sends that message when someone logs in elsewhere, or that the user is told why they were logged out. I want the test to start from a real second login against the fake cloud. It should check that a login of another account changes nothing, that a login of this account returns the user to the login screen, and that a toast reading "账号在别的设备上登录" explains the logout.

Right now `aKickOffNamingThisLoginLogsOutAndOneForAnotherAccountDoesNot` reads `TCPBufferProxy.cbTCPBuffer` and checks that the session router registered it. It then calls `HandleTCPBufferCBCommon` with JSON that `kickOff` builds itself: type `KickOffLine`, from `server`, and content holding `userName`, a `tokens` array and code `K1`. For the demo account it takes the token from `VirtualUserManager.getRealUserToken()`. This proves the router reacts to a message of that shape. It does not prove the cloud ever sends that message, or sends it only to the right account's sessions. The shape comes from the test itself, so if it drifts from what the cloud really pushes, the test still passes.

I want the test to copy what a user actually does: pick up a second phone and log in. So the test sends the same signed password login the app sends to `/smb/v1/gb/login` on the test server, reading the access key and secret from `R.raw.key` with `IniReader` and signing with `SHAUtils.generateSign`, as the app's own requests do. It asserts the response `code` is 0, so a rejected login fails loudly instead of looking like "no kick-off arrived". This leaves the router, the relay and the message format to the production path. The test no longer needs `TCPBufferCallback`, `VirtualUserManager` or `JSONArray`.

Timing is the tricky part. A kick-off can only reach the app if its session with the cloud is already open. If the second login happens first, nothing gets pushed and the positive case fails for the wrong reason. I wait until `server.notifyEvent("C1001A01", "1", "Motion")` returns non-zero. I'm reading that as the server reporting it has a session to deliver to, which would mean the channel is up, but I need to check that reading of the return value. The negative case logs in as "lee" and gives the app up to 2000 ms to leave `MainActivity`, then asserts it is still there. Then logging in as "demo" must lead to `LoginActivity`. The passwords "Lee@5678" and "Demo@1234" have to match the fake server's test accounts, so I need to confirm both accounts exist there.

Several other files have to change with this. The fake server's login handler must push a kick-off to every open session of the account that just logged in, and to no other account's sessions. It probably needs to mark the old token as ended in the same way the router checks for it. The app has to show the toast "账号在别的设备上登录" when a kick-off ends the login. I need to check whether it does that today. If it doesn't, the kick-off handling needs it. The class comment should also say that this kick-off comes from a login on another phone.

The test should pin down four things. A login of another account leaves this session alone. A login of this account ends up on `LoginActivity`, with the visible texts in the failure message to help debugging. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, is exactly that string. `.APP_IS_EXIT_LOGIN` in the `GeneralInfo` preferences is true afterwards, so the next start does not log in again silently.

I'm leaving the password-changed path out of this test. It is a separate message with its own trigger. Folding it in here would hide which of the two push channels broke.